Several test classes each carry their own copy of the same boilerplate for posting form parameters to the backend and waiting for the text reply. The copies disagree: each fills in failure with something different, and some check the wait while others ignore a timeout. Tests should share a single, consistent way of making such a plain post.

Today the private post helper in FavouritesMessagesTest calls HttpHelper.post with a TextHttpResponseHandler. It stores the body in a one-element array, or "failed" on error, then calls Screen.waitFor for up to 10 seconds without checking the result. RankTest, CommentsTest, MyCommentsTest, SharingTest and BackgroundUploadTest repeat the same handler with small differences. On failure they record "failed " plus the status, "failed " plus the error, or "{}". Some assert on the wait and some do not. So a failed or timed-out post shows up differently in each test, and sometimes only later as a JSON parse error.

I'm moving this into the shared Accounts test support as postPlain(url, params), which returns the body text. The existing private helper becomes a one-line delegate, so its callers don't change. The imports for HttpHelper, TextHttpResponseHandler and Header go away. The shared helper needs one clear rule for failure and timeout, so a post that never answers fails loudly in every test. The tests that check for "\"status\":true" or read the data id should keep passing.